When the direct crash send fails, the fallback path builds a second crash segment from scratch before recording it as a normal event. The fallback should record the same segment that was attempted, so both paths carry an identical crash report and no redundant work runs during a crash.

In the crash handler, when sendSavedEvents is true, I build a CrashSegment from the throwable class name, reason, stack trace, location, threads and crashConfig, then try sessionManager.sendCrash. If that returns false, the code calls buildCrashSegment again with exactly the same arguments and hands the result to AgentCore.addEventRecord. That is wasted work inside a crash path, and if buildCrashSegment stamps anything like a time or an id, the recorded event probably differs from the one attempted. The fix is to pass crashEvent, which already exists and is final, straight to addEventRecord, and to update the comment so it stops describing a fresh segment.

One thing to check is whether sendCrash mutates or consumes the segment it is given, for example by serializing and clearing fields. If it does, reusing the object would record a damaged event. A test should make sendCrash return false and assert that addEventRecord receives the very same instance that was passed to sendCrash.